When the server answers with code 200 but the envelope carries no result, as endpoints that only confirm an action do, the call crashes instead of reporting success. Such responses should come back as a success with no data rather than throwing to the caller.

Today processApiResponse re-serializes response.body() through Gson into an HttpResponse<T>. When body.code is 200 it wraps body.result with a non-null assertion. Gson happily leaves result null when the JSON omits it, so a perfectly valid acknowledgement response blows up with a NullPointerException. Only an IOException from request() is caught, so that exception reaches the caller as a crash rather than a Result. The doc comment even points callers at the `!!` as one of the things that escapes.

The simplest fix is to drop the assertion and pass body.result straight into Result.success, so a missing payload becomes Success carrying null. I prefer this to turning a null result into a Failure, because the server said 200 and the non-200 branch already shows a toast and builds a Failure from the code and msg. I'll update the doc comment to describe the new behaviour. Callers that read the data probably need a look, since they may assume it is non-null. A test should feed a 200 envelope with no result and assert a Success with null data and no exception. It should also check that a non-200 envelope still yields Failure with its code and msg.